The assessment and conduct screens, and the shared class-students screen they are built on, use one-letter names for the student passed into the bottom sheet (`s`), for the list of mark fields (`q`), and for the parameters of the `quarters` helper (`v`, `x`). The same terse style runs through the student search and registration screens. This makes the code hard to read and review. Rename these locals and parameters to descriptive names so the code reads clearly. Nothing should change in the UI, in the saved data, or in how any screen behaves.

In this file, `AssessmentScreen` passes a sheet lambda to `ClassStudentsScreen`. That lambda takes `s, classId, done`. It remembers a `mutableStateListOf` named `q` holding the four existing marks (`q1_marks` through `q4_marks`, each defaulting to an empty string). It draws one number field per entry and calls `activity?.saveAssessment(s.ic_no, classId, q[0]..q[3], done)`. Inside `ClassStudentsScreen`, the selected student is copied into a local `s` so the null check can smart-cast it. `s` then feeds the title text (the Chinese name when it is non-empty, otherwise the English name) and the `sheet(...)` call. `quarters(v)` maps each value `x` to a "Q1 …" label. None of these names say what they hold. `s` and `q` in particular make the sheet code hard to follow.

I will rename `s` to `student` in both places, `q` to `marks`, and `v`/`x` to `values`/`value`. The `student` name matches the parameter name the card lambdas already use, `{ student, submit -> ... }`, so the file reads consistently. I could rename `selected` itself and drop the local copy. I will not, because the local is what allows the smart cast on a delegated `var`, so the copy stays and only its name changes. `quarters` keeps its name and signature. Its callers pass the list positionally, probably. Even so, I should check whether any caller uses the named argument `v =`, since renaming the parameter would break it.

The sibling screens follow the same cleanup. The conduct sheet lambda gets `student`. The student search screen uses `message`, `error`, `student` and `chosen`. `chosen` is needed there because `student` is already the name of the list item. The registration screen's helpers get `state`, `student` and `parents`. In the registration screen, `student` becomes a form-state holder, not a `Student`. That is fine as long as no other local in that scope collides with it.

Behaviour must stay identical. `remember(student)` keys on the same object as before. The save call passes the same arguments in the same order. The fallback from an empty Chinese name to the English name is unchanged. The "-" placeholder in `quarters` is unchanged. There is no new logic to test. A compile plus the existing tests is the main check. A simple check on `quarters`, for example that a null value and an empty string both render as "-", joined with " · ", would confirm the rename did not alter its output.